The escalação (lineup) screen's code carries names that don't match what they hold. These names look copied from the lance and "tudo" screens. The periodic refresh task is named after lances even though it refreshes the lineup. The JSON parameter is called as if it held the whole payload. The two first-entry locals for the home and away sides are told apart only by a trailing "1". A reader has to trace each use to learn what it really is. I'd like this file's names to describe their contents, with no change in behaviour, as part of a broader naming cleanup.

Today the fragment creates a Timer and schedules a TimerTask subclass named TimerLanceTask with a 1000 ms delay and a period of Constantes.TEMPO_ESCALACAO. Its javadoc describes refreshing the lineup. It sends a request only while the fragment is started, once the first fetch or cache load is done, and while a match is live or CONTINUAR_LENDO_PLACAR is "S". atualizarListaMainPage takes a String called jsonTudo. It returns early on null or empty input, parses it into escalacaoJogo, and logs and returns on a parse exception. When both sides have at least 11 entries, the display code takes the first Mandante entry into a local called escalacao and the first Visitante entry into escalacao1. It uses each only to read Formacao for tvNomeFormacao1 and tvNomeFormacao2.

None of this is a bug. The names simply mislead. "Lance" suggests the play-by-play feed, which makes it easy to confuse this timer with a similar task elsewhere. "Tudo" suggests a combined payload, but the Gson type here is the lineup type. escalacao and escalacao1 hide which side each one belongs to. A comment in the display code already says the formation comes only from the first entry of each side, so naming the locals by side makes that clear at a glance.

I'll rename the inner class to TimerEscalacaoTask, along with the local that holds its instance, and rename the parameter to jsonEscalacao. The locals become escalacaoMandante and escalacaoVisitante. I thought about dropping the locals and reading Formacao directly from get(0), since they are used only once. Keeping them named by side matches the existing "//Mandante" and "//Visitante" blocks and keeps the edit a pure rename. The class is a non-static inner class used only in this fragment, so renaming it probably doesn't reach any other file, though a quick project search should confirm that no other file refers to TimerLanceTask inside this fragment. The other files in the same cleanup rename things of their own, such as Target2 to Target and the placar loop variables. They don't touch these identifiers.

There are no real edge cases because the logic doesn't change. The null/empty guard, the catch-and-return, the size() >= 11 checks, the timer's delay and period, and the tick conditions all stay as they are. The one risk is a missed reference that leaves a compile error. The compiler will catch that, and it can't cause a change in behaviour.

A test only needs to confirm nothing changed. Null or empty JSON leaves escalacaoJogo as it was, and so does malformed JSON. Valid JSON replaces escalacaoJogo and publishes it to AppGlobal. With 11 or more players per side, the formation labels show the first Mandante and first Visitante entries' Formacao. The timer still fires after the initial one-second delay.